The binding class for text category rows does not compile. It implements and instantiates the click listener through a doubled, non-existent path, fenlazo.cloud.mobikul.callback.ClickListener.ClickListener. It also lacks the variable-setting method that the data-binding base class requires. The class should build against the project's generated click-listener callback so category rows keep forwarding clicks to their view model.

TextItemBinding names its callback as fenlazo.cloud.mobikul.callback.ClickListener.ClickListener.ClickHandler and constructs fenlazo.cloud.mobikul.callback.ClickListener.ClickListener. That repeats the class name and probably points at a package that does not exist. The sibling binding classes have the same fault, some using a binding.callback path instead. I am pointing all of them at the generated callback, fenlazo.cloud.mobikul.generated.callback.ClickListener. Importing it once lets the implements clause shrink to ClickListener.ClickHandler and the constructor to new ClickListener(this, 1). This is cleaner than writing out another long qualified name.

The class also does not override setVariable(int, Object), which the data-binding base declares abstract. I am adding it with a plain return of false, matching the other binding classes. That means generic variable setting is not handled here. Callers must still use the typed setters, and I should check that nothing relies on setVariable for this layout.

The click-handler method name must match whatever the generated ClickHandler declares. At least one sibling renames handleClick to onClick, so I need to confirm this class's method lines up. A build check, plus a test that a row click reaches CategoryItemViewModel, pins this down.